The note button on the abstract details screen is wired to a handler named for sharing, even though it opens the note dialog. The misleading name invites future bugs when someone adds a real share action. The handler's name should match what the button does; behaviour stays unchanged.

In AbstractDetailsActivity, binding.noteButton sets isActivated from abstract.hasSummary() and registers a click listener that calls onShareClick. Despite its name, onShareClick shows DialogHelper.showNoteDialog with the title and current summary, and it passes the entered text to viewModel.note. The behaviour is correct; only the name is wrong. Anyone reading the binding code would expect sharing. A later share button could also end up wired to this note handler by mistake.

I am renaming the private method to onNoteClick and updating the single call site in the noteButton listener. The signature and body stay the same. That is better than moving the logic inline into the lambda, because it keeps the pattern the favorite button's handler uses. The method is private, so nothing outside the class refers to it. Tests need no change, but a UI check that tapping the note button opens the note dialog would confirm the wiring.